The log cache's write and delete methods open the default Realm, run a transaction, and close the Realm only if the transaction finishes normally. When a transaction throws, for example because copyToRealm hits a duplicate primary key or a query fails, the Realm instance is never closed. Over time these leaked instances pile up, holding native resources and version pins that make the database file grow, and can eventually cause failures. Every method in this class that opens a Realm for a transaction should close it no matter how the transaction ends, with no other change in behaviour.

Each mutating method in LogCacheImpl follows the same pattern. It calls Realm.getDefaultInstance(), passes a lambda or an anonymous Realm.Transaction to executeTransaction, and then calls close() on the next line. That pattern appears in storeDailyActivityLog, storeWeeklyActivityLog, storeUserActivityInfo, removeLastDays, clearAllCache, the static clearActivityCache and deleteRunningCache, storeRunningLog, storeWeekRunningLog and deleteRunningLog. executeTransaction cancels the transaction and rethrows if the body throws. When that happens, the close() after it is skipped and the instance stays open on that thread.

Realm counts references per thread. Every getDefaultInstance needs a matching close, or the reference count never returns to zero. Any runtime exception therefore leaks the instance, whether it comes from copyToRealm on an object whose primary key already exists or from a query or delete failing inside the body. The fix is to make the close unconditional.

Realm implements Closeable, so try-with-resources is an option, and it would be tidier. I am choosing an explicit try/finally placed right after the getDefaultInstance call instead. It changes the least: the variable names stay as they are (myRealm in some methods, realm in others), and the transaction bodies do not move. The shadowing also stays harmless. Several anonymous Transaction classes name their execute parameter realm while the outer local is also realm, which Java allows because the inner parameter is in a different scope. I will keep the existing indentation inside the try blocks so the change stays small and easy to review, even though it looks slightly odd.

The acquisition stays outside the try on purpose. If getDefaultInstance itself throws, there is nothing to close, and a finally block would hit an uninitialised variable. The exception from the transaction still propagates unchanged, so callers see the same failures they see today, only without the leak. Nothing is swallowed or logged here. The normal path does exactly what it did before: the transaction commits and then close runs.

The read-side methods, such as getLastStoredDay and the various getters, need a separate look. They may open instances and return managed objects or copies, and closing too early there could break callers that use managed results. I am leaving them alone in this change and limiting it to the transactional write and delete paths, where the close already exists and only its reachability is wrong. No callers need to change, because the method signatures stay the same.

For tests, the key property is that after a transaction throws, the calling thread holds no open Realm instance for the default configuration. A Realm.getGlobalInstanceCount or getLocalInstanceCount check before and after makes this concrete. A good case is storing the same RunningLogData or WeekActivityLog twice so copyToRealm fails on the primary key, or another forced exception inside the body, then asserting the count is back to its starting value and the exception still reaches the caller. A success-path test should confirm the data is written and the count also returns to its starting value.